The test suites that walk through the app's shopping, delivery and checkout flows tag each test's doc comment with "Job N" numbers, such as "Job 6 and 8" or "Job 9, error path". Those numbers point to an outside numbered plan that a reader of the code cannot see, so they explain nothing and drift as tests cover more than one step. One comment also mentions "first commit". The comments should describe only the behaviour being checked, in words that make sense from the code alone. No test's behaviour should change.

The test classes ShopJobs, DeliveryJobs and CheckoutJobs, and the shared JobsBase, open nearly every doc comment with a reference such as "Job 4:", "Job 6 and 8:", "Job 7, error path:" or "Job 14 (My Addresses):". The text after each prefix already says what the test checks, for example that a pickup store chosen by number becomes the pickup address, or that a cart under the pickup minimum of 10 never reaches checkout. The prefix only adds a cross-reference into a numbering scheme that nothing in the project defines. Even the ShopJobs class comment still says "Jobs 4-9". In the helper that opens the cart's Edit screen, the inline comment also says "(first commit)", which points to history and not to code.

These labels are already a problem. Several tests span two of the numbers ("Job 8 then 7", "Job 6 and 12"), and helpers like addToCart and openCheckout are described as "Job 6/8's step" and "Job 9's start". A reader has to know the plan to follow the description. If the plan is renumbered, the comments go stale quietly. The fix is to remove the references and keep the behavioural sentence.

I could replace the numbers with a legend in JobsBase, or rename the classes. Either one keeps a dependency on an outside scheme, and the second also changes names, which is more churn than the problem needs. So I strip the prefix and capitalise what remains. Some prefixes carry information beyond the number, such as "error path", "rule", "saved card", "Lightning Pay", "Google Pay", "future order", "delivery side" and "My Addresses". I keep those words as the new lead-in. A prefix that only referred to a flow becomes a short phrase that names it. On the CheckoutJobs class, "Job 9 beyond cash" becomes "Checkout beyond cash". In JobsBase, "Job 9's start" becomes "An order from the start", "Job 6/8's step" becomes "A product from home", and "Job 5's pickup choice" becomes "Pickup choice". In the Edit helper I drop only the parenthetical "(first commit)" and keep the explanation that the screen is started the way the Edit button's tap would start it.

I leave the ShopJobs class-level comment "Jobs 4-9" as it is for now. The other classes' headers are reworded, so it would be consistent to reword it too, and I should decide that before finishing. I also need to search the rest of the test sources, the files not in front of me right now, for any other "Job N" mentions so the cleanup is complete and not partial.

I have to be careful not to change meaning. Amounts and rules stay word for word: SAVE10 at 10% over 30, the 12 SAR missing, 36 - 3.60 + VAT, and the pickup minimum of 10. So does the odd "woth 12 SAR" text, because it is matched inside the test and is not prose. Only comment text changes. Method names, assertions and helper signatures stay the same.

Nothing new needs testing. The check is that the suites still compile and pass exactly as before, and that a search for "Job " in the test sources finds no leftover references apart from any I decide to keep on purpose.